EnterBORequest builds its body from the name's character count. A BO name containing non-ASCII characters then gets a wrong length byte and a buffer that is too short. Names with non-ASCII characters should be encoded correctly, with the length prefix matching the bytes actually sent.

Right now writeBody sizes the body as BOName.length() + 1 and writes BOName.length() as the one-byte prefix, then calls NetBits.putString. That counts UTF-16 chars, not encoded bytes. putString probably writes UTF-8, so any multi-byte character overflows the array or makes the prefix disagree with the payload. I'll compute the UTF-8 byte length once and use it for both the buffer size and the prefix. I still need to confirm that putString really encodes as UTF-8; if it uses a different charset, the count has to use that charset instead. The same pattern appears in GetBOSeqRequest, GetLogoRequest, GetBOMessageRequest, QuitBORequest, GetBOUsersLenRequest, VerifyOpRequest and GetBOUsersRequest, so they all get the same fix.

The prefix is a single byte, so names over 255 encoded bytes still can't be represented. That limit stays as it is and is a separate issue. A test should check that "abc" still gives a 4-byte body with prefix 3. It should also check that a name with accented or CJK characters gives a prefix equal to its UTF-8 byte count and a body of exactly that length plus one.